The custom month views in the calendar screens override the calendar base class's drawing hooks and read its fields and paints through short, unclear names such as clicase, clidouble, cliwhile, q, p, r, k, v() and w(). Nobody can tell from reading them which hook is the text pass, which is the selected-day pass, or which paint is which. This blocks maintenance and breaks as soon as the base class is used through its descriptive API. The views should use the calendar's readable hook, field, paint and day-state names, and drawing must stay exactly as it is now.

Right now this month view subclasses MonthView and overrides four hooks under opaque names. clicase recomputes the radius as half the smaller of q and p, minus one. clidouble draws the day number, plus an outline circle for unselected days where v() is true. clithrow is empty. cliwhile fills a circle with paint i and returns true. Inside the text pass, the day number goes at y + r. The paint comes from k when selected, from j or c when the day has a scheme, and from l, b or c otherwise, depending on v(), w() and cliint(day). The comments already explain these by position ("the filled circle drawn in cliwhile"). That tells me the names themselves carry no meaning.

The fix is a straight translation to the calendar's descriptive API. From how each hook and field is used, the mapping is clear. clicase is onPreviewHook, clidouble is onDrawText, clithrow is onDrawScheme and cliwhile is onDrawSelected. q is mItemWidth, p is mItemHeight and r is mTextBaseLine. For paints, k is mSelectTextPaint, j is mSchemeTextPaint, c is mOtherMonthTextPaint, l is mCurDayTextPaint, b is mCurMonthTextPaint and i is mSelectedPaint. On the day object, v() is isCurrentDay() and w() is isCurrentMonth(), and cliint is isInRange. I'm not changing any logic. Every condition, every coordinate expression and the true return value from onDrawSelected stay the same. The radius formula, Math.min of width and height over 2 minus 1, also stays. The comments get the new names so they keep pointing at the right hook.

I could wrap the cryptic members in local helper properties or extension functions and leave the overrides alone. That would keep two vocabularies alive and still leave the override names unclear. Renaming directly means the views override the hooks by the names the base class documents, and the compiler checks each override.

The edge cases I'll keep as they are. day is nullable in onDrawText, and the safe-call checks stay: day?.isCurrentDay() == true and day?.isCurrentMonth() == true. The canvas null checks also stay as they are. Integer division in mItemWidth / 2 keeps the same truncation as before. I'll also keep the paint choices exactly aligned, since swapping mCurMonthTextPaint and mOtherMonthTextPaint would compile but change the colors quietly.

The same mapping has to go through every subclass. That covers CustomMonthView, the RangeMonthView-based CircleMonthView and DailyCheckInMonthView. In the range view, cliimport, clinative and clipublic become onDrawScheme, onDrawSelected and onDrawText. Its init block also sets mSelectedPaint's color and mSchemePaint's style, where it used i and h before. Other views probably use these names too, so I'll search the project for any remaining q/p/clicase-style references.

For testing, the key check is that everything compiles against the base class and that rendering doesn't change. A screenshot comparison of the month grid would pin that down. It should cover a selected day, the current day unselected, a scheme day inside and outside the current month, and an other-month day. Each should show the same circle size, baseline and paint color as before.